In Sales, when a bill is open on the Transactions screen, pressing Back does not return to the bill list as expected. Back should close the open bill, show the list again and restore the "Transactions" title, so users can keep browsing bills.

In SalesActivity's back handling, a top fragment that is a ReprintFragmentBackPressListener, with entries on the back stack, is handled before the check for BaseFragment.canGoBack(). The transactions fragment is probably both. With an open bill and a non-empty back stack, only its onBackPress() runs, and the in-fragment step back through BackPressedAction never happens. When the back stack is empty, the canGoBack branch runs but the reprint listener's onBackPress() is skipped. In either case the bill is probably not closed cleanly and the title may not be restored.

I'll put the canGoBack branch ahead of the reprint branch. It invokes BackPressedAction and then also calls onBackPress() when the fragment is a ReprintFragmentBackPressListener, so the fragment can reset its own UI. When canGoBack() is false, the later branches run in the same order as now. FragmentBackPressListener still comes first. The Transactions test should open a bill, press Back, and then assert that bills_layout is visible, bill_outer_layout is gone, and the action bar title is the transactions string.